The home screen ignores who has signed in. Location updates go out under a hardcoded test mobile and password, and the account tab loads and saves a fixed test account. Whoever logs in or finishes OTP verification should have their own location reported and their own account shown and edited. As things stand, every real user's data goes to the same test customer.

Right now HomeActivity's printLocation calls update_location with the constants "01700000001" and "123". The account tab is just as fixed: it calls fetch_account_info and edit_account_info with "01700000000" and "98". LoginActivity opens HomeActivity with an empty intent once the login code is 0, so the home screen never learns who the user is. I'll have the entry points put the user in the intent. Login knows the typed mobile and password and the customer_id in its response. OTP verification probably has at least the customer id. HomeActivity reads the MOBILE, PASSWORD and CUSTOMER_ID extras in onCreate and keeps them in fields. Its fragments reach the fields through getActivity(), and printLocation uses them too.

I could have stored the user in shared preferences. Intent extras, though, follow the existing navigation, and a test can check them directly on the launched intent. One edge case: when HomeActivity starts without extras, these fields are null. The OTP path may not pass the mobile or password, so that path still needs a look. I'll also make the AccountFragment failure paths show a toast instead of failing silently. For tests, I'll assert that login's next intent carries 01700000001, 123 and 99. The OTP path should carry its customer id. HomeActivityTest then has to start the activity with those extras.